A product that has spec groups but no cross-group combinations cannot be opened in the spec editor, because computing the minimum-price join items throws. Such a dish, for example a salad whose only option is a side-dish group, should open normally. It should have no join items and contribute no join-item price.

Today obtainMinPriceJoinItems takes the longest join-item sets for the selected specs, pairs each with its obtainMinPrice result, and picks one with minBy keyed on the OriginPrice entry, falling back to 0 when that entry is missing. The comment even admits that minBy throws when the list is empty, so it assumes every product has at least one cross-group combination. A dish whose groups define no combinations breaks that assumption. The exception probably surfaces when the spec-selection presenter builds its attempt order product.

I'll switch to minByOrNull and fall back to a JoinItemsAndPrices with an empty item list and an empty price list. I prefer this to guarding each caller, because "no combination" is a valid state and not an error. I'll update the comment to say so. The ordering rule stays as it is, so a set with no OriginPrice still ranks as 0 and is chosen first.

Downstream code that reads the prices should cope with an empty list, though that still needs a look. A test should add a product with one side-dish group and no combinations, go through the SelectSpecs action, and assert that the attempt's joinItemList is empty and originTotalPrice is 0.